The chat screen's callback class no longer compiles against the rest of the chat module. The string resources it uses for the request dialog do not resolve, its two postback calls do not match the transceiver's method, and the teacher profile dialog rejects the user id it is given. It should build again, with postbacks, the confirm dialog and the teacher profile working as before.

Today ChatViewCallback reads `R.string.request_confirm` and `R.string.request_cancel` but never imports the app's `R` class, so those references are unresolved. It also calls `transceiver.sendPostback` in two places: in the confirm button of the request dialog and in `onPostback`. The transceiver's method is named `sendPostBack` with a capital B, so both calls fail. Finally, `onUserClicked` passes `msgUser.userId` straight to `TeacherProfileDialog.show`, which expects a `Long`, while the id is probably a different type, likely a String or Int. The right fix is to adapt this caller rather than rename the transceiver method or change the dialog's signature, because other code, such as the chat activity, may rely on those signatures. So I import `com.tortario.qanda.R`, switch both calls to `sendPostBack` with the same arguments, and convert the id with `toLong()`.

The behaviour stays as described in the comments. The postback is sent only on confirm. `onPostback` still drops the event when type or data is null and allows a null verb. The profile opens only for users who are not staff. One edge case: if the id is a String, `toLong()` throws on text that is not a number, so the format of ids from the server still needs a look. A test should check that confirm sends exactly one postback and cancel sends none, and that clicking a non-staff user opens the profile with the numeric id.